The ringtone playback activity is full of bare numbers where Android already has named values. It compares the activity result to -1 and permission results to -1. It requests audio focus with 3 and 1, and it checks SDK levels against 29, 30 and 33. Comments have to explain what each number means, and reviewers still have to look them up. I'd like these replaced with the platform's named constants so the code reads on its own. Runtime behaviour must not change at all: same branches, same thresholds, same permissions and mime types.

Right now `Activity_Playringtone` uses raw integers in several decisions. `onActivityResult` only acts when `requestCode == 7 && resultCode == -1`. The contact-ringtone path and the shared save helper both choose "audio/mpeg" when `SDK_INT >= 30` and "audio/mp3" otherwise. Both copy bytes through a MediaStore insert when `SDK_INT >= 29`, and register the file path below that. `onCreate` calls `requestAudioFocus(focusListener, 3, 1)` and picks READ_MEDIA_AUDIO when `SDK_INT >= 33`. The permission callback collects entries whose grant result equals -1. Nothing here is broken. The problem is readability: each number needs a comment or outside knowledge to decode, and that is how mistakes creep in.

The fix is to substitute the exact framework constant for each literal. `RESULT_OK` is -1 and is inherited from Activity, so it needs no qualifier. `Build.VERSION_CODES.Q`, `R` and `TIRAMISU` are 29, 30 and 33. `AudioManager.STREAM_MUSIC` is 3 and `AudioManager.AUDIOFOCUS_GAIN` is 1. `PackageManager.PERMISSION_DENIED` is -1, so I have to add an import for `android.content.pm.PackageManager`. `AudioManager` is already imported. These are compile-time constants with identical values, so every comparison keeps its operator and threshold. For example, `>=` against `R` still includes API 30 itself.

I considered checking `grantResults[index] != PackageManager.PERMISSION_GRANTED` instead of testing for denial. The framework only returns those two values, so the result would likely be the same. Still, it is a logic rewrite rather than a rename, so I'll keep the equality test against the denied constant. I'll also leave request code 7 and the `type` values such as `4 == type` alone. Those are app-defined codes, not platform constants. Naming them would mean introducing new fields, which is outside this cleanup. I'll also leave the "mime_type", "title" and "is_alarm" column strings untouched.

Some existing comments still describe the numbers, such as "-1 is PERMISSION_DENIED" and the one mentioning AUDIOFOCUS_GAIN (1) on STREAM_MUSIC (3). They are still accurate, just redundant now. I can trim them later, but keeping them does no harm. I should confirm that the project's compileSdk is at least 33 so `VERSION_CODES.TIRAMISU` resolves. The code already references READ_MEDIA_AUDIO, which suggests it probably is, but I'll check the build config. `requestAudioFocus` with a listener, stream and duration is deprecated on newer APIs. I'm not migrating to AudioFocusRequest here, because that would change behaviour.

The edge cases are the boundary API levels. On API 29, the insert-and-stream path must run with "audio/mp3". On API 30, it must run with "audio/mpeg". On API 32, the two legacy storage permissions must be requested, and on API 33 only READ_MEDIA_AUDIO. A cancelled picker, where resultCode is RESULT_CANCELED (0), must still leave the screen unchanged without a toast. No other file needs changes.

For tests, a Robolectric run at SDK 29, 30, 32 and 33 should assert the chosen mime type, the insertion path and the contents of the `permissions` array. An `onActivityResult` test should confirm that only request 7 with RESULT_OK triggers the contact lookup. A permission-callback test should feed mixed grant results and check that exactly the denied entries are collected. An audio focus test should verify that STREAM_MUSIC and AUDIOFOCUS_GAIN are passed to the AudioManager.